The check list information screen's view model wiring is written against opaque, meaningless type and method names: the fragment, the factory owner, the factory type, `o()`, `e()`, and the null-check helper. That makes the factory fallback logic nearly impossible to read or safely change. I want this provider, and the store and owner providers beside it, expressed in terms of the real AndroidX lifecycle and Kotlin function types, with behaviour unchanged. Then anyone maintaining how the fragment's view models get their factory can follow it.

Today FactoryProvider extends an unnamed base and implements an unnamed one-argument-less function interface. Its `e()` calls the owner producer's `e()`. If the result is an instance of `r_2`, it asks it for a factory via `o()`. If that yields null, or the owner is not an `r_2`, it falls back to the fragment's own `o()`. It then runs `f_2.f` with the "(ownerProducer() as? Has…tViewModelProviderFactory" message before returning. The behaviour matches the class comment, but every name hides it. The message text is the clue: `r_2` is HasDefaultViewModelProviderFactory, `o()` is getDefaultViewModelProviderFactory, `t0_2.b_2` is ViewModelProvider.Factory, and `f_2.f` is Intrinsics.checkNotNullExpressionValue.

So I'm renaming, not redesigning. The class becomes a Lambda implementing Function0, with `invoke()` replacing `e()` and Fragment as the owner type. I'm keeping the instanceof-then-null fallback exactly as it is. An owner without a factory is still not an error, the null check still sits after the fallback, and the message string stays as it is. I'm tempted to collapse this into a Kotlin-style lazy helper. I'm not doing that, because the fragment constructs these providers by hand through FragmentViewModelLazyKt, and the goal is readability without behaviour drift.

This can't be done in one file. StoreOwnerProvider, OwnerProvider and CheckListInformationFragment all construct or call these types, so they have to move to Function0, Lambda, Fragment and ViewModelStoreOwner together. Otherwise constructor signatures stop matching. Other call sites of the old names probably still need a look. A test should pin three cases. An owner that supplies a non-null factory gets that factory. An owner that isn't a HasDefaultViewModelProviderFactory, or returns null, gets the fragment's factory. A null from both still fails the not-null check.